FileToolsTest and SubtitleWritersTest still force Robolectric to use a plain Application, a stopgap from before MyApplication was part of the build. It now ships with the app's screens, so these tests should run under the app's real application.

Today FileToolsTest carries @Config(application = Application.class), and SubtitleWritersTest carries the same with android.app.Application. The comment on each says MyApplication enters the build with the app's screens. Those screens are arriving now, for example QrCodeActivity2 and FeedBackActivity. Code such as SoundEffectRepository reads its assets through MyApplication.getInstance(), so the stopgap now hides the real application. Under the override, anything that reaches MyApplication.getInstance() would probably get null or the wrong context.

I could point @Config at MyApplication explicitly. But Robolectric already takes the application from the manifest by default, so dropping the annotation and its import keeps a single source of truth. I leave GraphicsMode NATIVE and the rest of FileToolsTest as they are. One thing still needs a look: whether MyApplication.onCreate does startup work that misbehaves under Robolectric. The tests should show that the file tools, the background pool and the QR code image still pass, and that the SRT and LRC writers do too, now that the real application is in place.